In the illness detail screen, the field that holds the disease's report field is named `disaseDescreption`. The name is misspelled and misleading, since it holds a `GeneReportDetailFiledBean` taken from `mMultipleBena.field` and not a description. Give it an accurate name so the code reads clearly, with no change in behavior.

The activity keeps a private `GeneReportDetailFiledBean` called `disaseDescreption`. It is assigned from `mMultipleBena.field`, and when it is non-null its `name` and `nameEn` go into `one_project_name` and `one_project_english_name`. The name misspells "disease" and "description", and it also describes the wrong thing: the value is the bean's field object, and the titles are read from it. I'll rename it to `diseaseField`, which matches where the value comes from.

Since the member is private, every use should be in this class, but I'll still do a quick search of the project to confirm nothing else refers to it. I'm leaving the other odd names, `mMultipleBena` and the `Filed` in the bean type, for a separate cleanup so this stays a pure rename. Behavior does not change. The null check still leaves the layout text in place when `field` is missing, so no new test is needed.